When I open the manage screen for the big-files section of the music space, the list does not show the library's large files the way it should. The section's page should be selected when the screen opens, and it should list every library file over 10 MB, each with its folder path and formatted size, while leaving smaller files out. Right now the page can come up on the wrong tab or stay empty even after the data has loaded. Users who open big files to free up space need to see which files are taking it.

SpaceManageActivity reads sectionId from the intent and rebuilds its fragment list in initData, then attaches pagerAdapter to vpPage in initView. The base activity probably calls initView before initData. If so, the pager gets its adapter while the fragment list is still empty, and the page for sectionId is never selected. The comment already in initView says every page is kept alive, so a page built against that empty list is unlikely to recover. Separately, SelectableListFragment only calls updateSelectionCount when viewModel.loaded emits. It never tells its adapter that the data changed, so rows that arrive after the first bind can stay invisible.

I want the smallest fix that removes the ordering dependency. I will swap the bodies of the two overrides. Building the fragments and reading sectionId then happens in initView, and wiring the adapter and selecting the page happens in initData. I could move the adapter setup into the same method as the fragment list, or add a refresh call after the list is filled. Swapping keeps each body as it is and just runs them in the right order. The comment about a repeated initData, and the fragments.clear() it explains, stay as they are. In the fragment, I will call adapter.notifyDataSetChanged() in the loaded observer before updateSelectionCount, so each loaded emission redraws the list.

For the test, a section tap reaches this screen only through the storage_inter interstitial, and the test tree has no ad config for it. So the test starts SpaceManageActivity directly with the intent that the tap builds: sectionId 3 for big files. It adds two files to the library, one of 12,000,000 bytes and one of 2,000,000 bytes, and scans. The test then checks three things. The pager's current item is 1. The fragment whose currentMode is 0 eventually shows "Alpha". The page has an entry with the music folder's absolute path followed by GlobalKt.formatFileSize(12_000_000L), and "Beta" does not appear. The wait before the text checks matters, because loading is asynchronous and the missing adapter refresh is exactly what would leave the page stale.